When the device locale changes, the language/country data saved under "Lang_Country_Data" does not come out as the plain JSON object built in the receiver. Code that decrypts and parses it probably cannot find the expected keys. The stored value should decrypt to exactly that object's JSON text.

In onReceive, LocaleChangeReceiver builds an org.json JSONObject, serializes it with new Gson().toJson(jsonObject), encrypts the result with ApiClient.encrypt and commits it to the default SharedPreferences. The flaw is in that serialization step. Gson does not treat a JSONObject as JSON. It reflects over the object's internal fields, so the output wraps the real pairs in an implementation field such as "nameValuePairs". A reader that decrypts the value and parses it as a JSONObject then looks for the language and country keys at the top level and probably does not find them.

JSONObject.toString() already produces the canonical JSON text, so I call that and drop the Gson import. Converting to a Map for Gson would only add work. Values stored in the old shape stay in SharedPreferences until the next locale change, so the readers are worth a look for that case. A test should trigger onReceive, decrypt the stored string, parse it, and assert that the keys sit at the top level.